ApiClient2 builds its lazily created Apollo client with a hand-rolled SynchronizedLazy instead of the standard Kotlin lazy from the runtime. This class should use the standard Kotlin lazy, as the other classes are being moved to, so one lazy implementation is used across the codebase.

Right now the ApiClient2 constructor wraps ApolloClientInitializer in a Function0, checks the argument with NullChecks.checkArgument, and stores new SynchronizedLazy<>(initializer) in apolloClient. The other classes moving to Kotlin types, such as DoormanWorker and the fragments, replace that same construction with LazyKt.lazy. This class should match, so its field holds a kotlin.Lazy built by the standard factory. The default LazyKt.lazy is synchronized, so the Apollo client is still created once, on first read, even under concurrent access. I keep the initializer and the null check as they are.

Besides the one-line swap, this file needs imports for kotlin.Lazy, Function0, LazyKt, PropertyReference1Impl and KProperty1. The apolloClient field's declared type, and any code that reads it through a SynchronizedLazy-specific accessor, still needs a look so that it goes through kotlin.Lazy's getValue. A test should check that the initializer runs exactly once and only on first access.